The comment above the bottom-sheet body in VehiclePairSheet calls it "the newer sheet body". That wording reads like a leftover from some earlier arrangement. It no longer explains anything and could mislead readers into looking for an older body. The comment should simply describe what the sheet body does.

In VehiclePairSheet, the ModalBottomSheet body runs VehiclePairSheetContent via a `with(...) { invoke() }` call. The comment above it lists what that body covers: the file choices, opening the pair, and opening a saved BIN. The word "newer" implies a contrast with some other body. Only this one body is drawn here, with a Column holding the progress indicator placed after it. So the adjective is noise, and I drop it. The rest of the comment is still accurate, so I keep it rather than rewrite it.

This is part of a wider tidy-up. Other spots inline single-use locals like `shape`, `modifier`, `headerX`/`headerY` and `binData`. That work is behaviour-preserving. Nothing else in this function needs touching: the dismiss guard on `busy` and the arguments passed to VehiclePairSheetContent stay as they are. Since the change is comment-only, no test is affected. The existing sheet behaviour just needs to keep passing.